The indexed contact list needs IndexableUser to work as an IndexableEntity. Its methods carry short, unclear names, so the overrides probably do not match what the indexablerv library calls. The list should group and sort users by nickname through the library's standard methods.

IndexableUser extends User and implements IndexableEntity. It exposes three overrides named apM, eF and eG. apM returns nickName, eF overwrites nickName, and eG stores a value in indexTag, which nothing in this class reads. I expect the library interface to declare getFieldIndexBy, setFieldIndexBy and setFieldPinyinIndexBy, and I still need to confirm that against the library version in use. If it does, the @Override annotations on the current names cannot hold, and the adapter would never find the nickname.

The fix is to rename the three methods to the interface names and keep their bodies exactly as they are. That means setFieldIndexBy still overwrites the nickname, and setFieldPinyinIndexBy still only stores the tag. The field comment on indexTag mentions eG, so it has to name the new setter instead. I should also check whether any caller invokes the old names directly. A test should confirm that the class compiles against the interface, and that getFieldIndexBy returns the nickname and reflects a value set through setFieldIndexBy.